The image size listener reads the screen's width and height through cryptic utility calls, `D.b()` and `D.a()`, whose meaning can't be seen at the call site. Those calls should become the library's readable screen-size API. Then the code says plainly which value is width and which is height, in line with the other files going through the same cleanup.

Today `ImageSizeListener` takes `screenWidth` from `D.b()` and `screenHeight` from `D.a()` before it sizes the image view's layout params. The only clue to which call gives which value is the local variable names. The sibling files in this cleanup map those same calls the same way: `D.b()` becomes `ScreenUtils.getScreenWidth()` and `D.a()` becomes `ScreenUtils.getScreenHeight()`. So I'll follow that mapping here, swap the import for `com.blankj.utilcode.util.ScreenUtils`, and leave the rest of the sizing logic alone.

I won't add a local helper or cache the dimensions. The library call is already the readable form, and keeping the values as they are avoids any change in behaviour. The thing to get right is not swapping width and height, since a swap would quietly distort the image scaling.

Once this compiles, I still need to check that nothing else in the file uses `D`. A test should pin down that the image view's computed layout params stay the same for a known screen size.